In the age-preference screen of the setup tour, the picker for "your age" is held in a local named pickerFragADay, which reads like a leftover from a day picker. That misleads anyone reading or editing the handler. The variable should be named for what it actually picks, with behaviour left exactly as it is.

When the layout_your_age view is clicked, the handler creates a PickerFragment and fills a bundle with the age_string array, the current yourAge index and the age_pref_title string. It sets those as arguments, shows the picker on the child fragment manager and attaches a callback. The local variable holding it is called pickerFragADay. The name has nothing to do with age, so the code looks as if it were copied from a day picker and never updated. I'll rename it to agePicker, because that says what it is.

It is a pure rename inside one case block, so it only touches the declaration and the three uses, setArguments, show and setCallback. Nothing else in the file refers to it. I'll leave bundle2, the tag passed to show, the callback bodies and the comment about onClickDone doing nothing. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles and the age picker opens as before.